In the create-member dialog, the create button's click handler calls `hideKeyboard` through an import alias, `isKeyboardOpen`. Anyone reading the handler would think it checks keyboard state when it actually dismisses the keyboard. The call should read for what it does so the code isn't misread or misused.

In `CreateMemberDialog`, the `createClickListener` starts a coroutine on `Dispatchers.Main` and first calls `activity?.isKeyboardOpen()`. That name comes only from aliasing `com.obveren.attendance.utils.hideKeyboard` on import, so the call hides the soft keyboard while reading like a boolean query whose result is thrown away. I will drop the alias, import `hideKeyboard` under its real name, and call `activity?.hideKeyboard()`. Behaviour stays the same: the same utility runs before the `selectedGroup?.collectionId` check and the "Please select a group" toast.

The file aliases other utilities too, such as `showToast as toast` and `show as visible`. Those names still describe what the functions do, so I am not touching them. Renaming the utility itself would reach beyond this file, so fixing the alias here is the smallest clear fix. I should still search the project for other `isKeyboardOpen` aliases. A test would only need to confirm the keyboard is dismissed when create is tapped, and this change doesn't alter that.